The screen for deleting languages has two faults. If no pack is selected and the user taps Delete, a notice appears. Rotating the device while that notice is open loses it. It should come back after a rotation exactly once, and it must not pop up again once dismissed, for example after a pause and resume.

Also, when an input method installs a language the app has no display name for, a recycled list row can keep the previous language's title and item. That row should show the language's key and stand for that language.

The delete screen's test helper, openDeleteScreen, builds LanguagesToDeleteActivity through an ActivityController and hands back only the activity. That is enough to click rows and buttons, but it leaves no way to exercise configuration changes. I want the helper to return the controller. The main test can then call recreate() and pause().resume(), while the final check simply calls get() on the result.

The first fault is the "you did not select any pack" notice. Today a tap on Delete with nothing checked shows an AlertDialog. I expect that dialog is not tied to any saved state, so a recreate drops it. The fix probably keeps a flag in the instance state while the notice is up and shows it again on recreation. Two things must not break. The notice has to reappear after the turn, and the flag has to clear once the user presses the positive button. Otherwise a later resume, or another recreate, would bring it back. I prefer a saved-state flag to a retained dialog fragment. The notice is a plain message with one button, and the activity already owns its dialogs directly, so a flag fits the existing pattern with less churn. I still need to look at how the screen builds the dialog today before committing to that.

The test pins this down in three steps. After recreate(), the latest ShadowAlertDialog must be showing. I then press BUTTON_POSITIVE, pause and resume, and assert that the latest dialog is still the same instance. If a second notice had been created, that identity check would fail.

The second fault is in the list adapter's row binding. When a language has a name from LanguageNameHelper, the title comes from there. I suspect that when no name is found, the adapter skips setting the title, or skips setting the R.id.current_item tag, on a reused convertView. The row would then still show "German" and point at de_DE, and checking it would delete the wrong pack. The right outcome is for every bind to set both the title and the tag. The key itself serves as the title when no name exists. The companion sort test already expects an unnamed key to sort by its key beside the named ones, so placing it last in the delete list is consistent with that.

To reach that case in a test, the server needs a language with no name. I copy the 2.0/fr_FR pack to 2.0/xx_XX with TestApp.copy, which has to become public so this package can use it. After the existing deletions, I send ACTION_UPDATE_LANG with EXTRA_LANG_KEY set to "xx_XX" and wait for its result. Then I open the delete screen again. The last item in listViewLang must be the xx_XX bean. Calling getView on that position, with the German row passed in as the recycled view, must yield the title "xx_XX" and a current_item tag whose key is xx_XX.

One edge worth minding is the broadcast extra. EXTRA_LANG is documented as the same string as EXTRA_LANG_KEY, but definePrefix reassigns EXTRA_LANG_KEY without touching EXTRA_LANG. If any receiver still reads the deprecated name, my broadcast would be ignored. I will keep the two in step inside definePrefix. The cancel path at the end stays as it is. It should still finish the activity.